The auth layer has gaps that other code now runs into. There is no way to log a user out at the server. Google sign-in stops at handing back a Google token and never logs the account in at the server. The advertising-ID lookup never seems to start. The AppsFlyer attribution status and the stored user cannot be read from outside the class. I want server logout, a complete Google login, a working ID lookup and readable attribution and user state. Existing callers, such as `AuthManager.getInstance()`, must keep working against the renamed API service.

Right now `AuthManager` keeps its API client, its attribution flow (`_tokenState`) and its Google launcher private. Its singleton is a synchronized `lazy` behind `getInstance()`. Its login-state getters each reload the stored user as `UserData`. The ad-ID lookup builds an `AdIdFetcher` with its two callbacks but never calls `fetch()` on it. So the continuation is probably never resumed by the fetcher, and the surrounding `withTimeoutOrNull` falls back to null every time. I want that lookup to start.

The attribution status is the pressing need. A new attribution manager has to hand out the same replaying flow that `initAppsFlyerSdk` emits af_status into. The simplest route is to make the flow public as `tokenFlow`, keep `replay = 1`, and have the other side read it off a plainly reachable instance. So I am replacing the lazy companion value with an eager `@JvmField val instance`. `getInstance()` stays and returns that same object, so existing Kotlin and Java callers don't move. Because construction now happens at class initialisation, I need to check that the constructor touches nothing that depends on `mContext`, which is still `lateinit`.

The service layer has been renamed. `bindPhone` becomes `requestOtpWithUnbind`, `loginWithMobile` becomes `requestOtp` and `otpVerify` becomes `verifyOtp`. The result wrappers there are typed on `UserBean`, not `Any`, so the adapters in `bindPhone` and the mobile login have to change type to match. I still need to confirm that `BindPhoneCallback` and `LoginSuccessHandler` accept a `UserBean`. `HostConfig` now exposes `netHost` as a property instead of `setNetHost`. The Facebook path calls `loginWithFacebookToken` rather than `FacebookLoginCoroutine`. The stored-user type is `UserBean` everywhere. Alongside those, I want a public `user` getter that rereads `DeviceState` on every access rather than caching, so it never goes stale after a login or logout.

For logout, I want a single suspend function taking an `onSuccess`. It sends an empty-body call through `callAndObserve` with a `LogoutConfig`. The contract I'm documenting is that only a server success clears the stored token and user and fires `onSuccess`; a failure leaves local state alone. That behaviour sits in `LogoutConfig`, so it still needs a look to make sure it does what the comment promises. I'm going this way rather than having callers wipe `DeviceState` themselves, so the two sides can't drift apart.

Google sign-in currently hands `(String, String)` back to the caller, and each caller would have to finish the server login itself. I'm changing `registerGoogleSignIn` to take a plain `() -> Unit` and wrap it so the Google result goes on to the server login. Both Google-side and server-side failures reach the same `onFail`. That is a signature break, so every caller of `registerGoogleSignIn` has to be updated. The launcher becomes public `googleSignInLauncher`. The existing guard stays: with a null launcher, `launch` is skipped and the exception about calling `registerGoogleSignIn` first is thrown.

Tests should pin down these points:
- The ad-ID lookup actually resumes with an ID, not only on timeout.
- `getInstance()` and `instance` are the same object.
- A late collector of `tokenFlow` gets the last emitted status.
- `user` reflects a change to `DeviceState` made after the first read.
- A failed logout keeps the stored user while a successful one clears it and calls `onSuccess` once.
- Google sign-in without registering first still throws.
- A successful Google result calls `onSuccess` only after the server login succeeds.